Some pushes never reach the user today. A photographer-profile push that arrives without photographer details crashes the handler. So does an order push that has neither a data body nor a notification body. Both should still show a notification that opens the order.

In the FCM service, the pg_profile branch parses data["photographer"] with gson and then sets orderNumber on the result straight away. When the key is missing, the parse probably gives back null, so that assignment throws and the notification is never built. The order branch has a similar problem. It replaces an empty data body with remoteMessage.notification!!.body!!, so a data-only push with no body crashes. I don't want to drop these pushes. I'd rather degrade gracefully: use a safe call on the parsed profile, store "" as the popup data when there is no photographer (the start screen skips "" already), and let the body fall back to remoteMessage.notification?.body, which can be null.

Because the stored JSON is also sent as the photographer extra, that extra becomes "" too. The consumers of that extra still need a look to make sure "" is fine for them. I also need to confirm the notification builder accepts a null body. The tests should pin three things: a pg_profile push with an order_number and no photographer still posts a notification whose intent carries that order_number and leaves the profile popup data as "". An order push with only a title shows that title. And its intent still carries the order number.